The reducer classes `IndexedStateReducer` and `RequestStateReducer` now live in the `app.prirara` package, and the request model exposes its fields through accessors. The removal collector still refers to the old `reducer` and `update` packages and reads fields directly, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

Today `RemovalCollector` imports `IndexedStateReducer` from `reducer` and `RequestStateReducer` from `update`. It reads `request.isDoneProcessing` and `request.requiredTimeToFinish` as plain fields on `PriraRaRequest`. Both reducers now sit in `app.prirara`, and the request is probably a Kotlin-style class whose properties are private and reached only through `isDoneProcessing()` and `getRequiredTimeToFinish()`. Against that layout, both the old imports and the direct field reads fail to resolve.

The fix is mechanical. I point the two imports at `app.prirara` and switch the two field reads to their getters. I won't add a compatibility shim in the old packages, because that keeps two homes for the same types. The logic stays exactly as it is: the same `IndexedStateReducer(14)` on completion, the same episode flow, `cancelRemovalJob()` before a new countdown, and the same `startValue` choice based on whether `timeRemaining > 0`. A sibling collector that applies `IndexedStateReducer(15)` needs the same import update, and other users of the old packages or the fields still need a look. A test should pin the done branch and the countdown start values for zero versus positive remaining time.